With nobody logged in, the user centre and its health-profile screens should tell the visitor "您尚未登录请先登录" and open the app's own login screen (koudai's UserLogin, which offers registration). Today that route to the shared login is missing or inconsistent, so visitors cannot sign in from the centre.

When the centre opens with an empty user id, it should toast "您尚未登录请先登录" and then start a login activity. Several usercenter activities, the health-profile ones among them, need to send a logged-out visitor to the same screen. These activities already read the login state through PreferenceUtil from the koudai package. I'm making them launch koudai's UserLogin rather than any local login screen, so there is one login flow, and it includes the signup button that leads to UserRegister. That means importing UserLogin in each affected activity and pointing its not-logged-in branch at it. I still need to check each of those branches.

The test for the centre opens it with "" and checks the toast text. It then waits, for up to 5000 with TestUtil.nextStarted, for the next started intent, and asserts that the component class name is com.zalnelix.phone.android.koudai.UserLogin. I compare against the string, not a class reference, so this test only depends on the route. A separate test follows the whole path: health profiles, then login and signup, then a successful login and the profile list that comes after.